The conversion classes in app.imageconvert, such as PdfInstructions, ImageInstructions, PdfExport, ImageExport and CompletedState, still route their parameter null checks and field equality through runtime.Checks instead of the standard Kotlin runtime intrinsics. Move them onto kotlin.jvm.internal.Intrinsics so the package depends on one shared helper and the duplicate dependency can eventually go. Null checks, equality and hashing must behave exactly as they do today.

PdfInstructions currently uses Checks.checkNotNullParameter on fileName in the constructor. In equals it uses Checks.areEqual to compare fileName. The sibling classes in the package use the same two calls the same way. Intrinsics exposes checkNotNullParameter and areEqual with the same names and argument shape. So the switch amounts to changing the import and the qualifier, and the call sites keep their structure. I also want to keep the parameter-name strings unchanged so any exception message still names the same parameter. One thing to confirm is that the Kotlin stdlib is actually on this module's classpath. Because whether anything else still uses runtime.Checks can't be judged from these files alone, I'm not deleting Checks itself yet.

The edge cases the existing doc comment points out are left as they are. The transformations list still gets no null check. The odd targetFormat.equals(targetFormat) self-comparison in equals also stays, because I'm only changing the helper here and not the logic. The other classes get the same treatment, and any further runtime.Checks users probably need a look too. A test should cover several things. Constructing PdfInstructions with a null fileName must still throw. Equal field values must give equal objects and matching hash codes. A different fileName or compressionQuality must make equals return false.